The feedback page reloads every time the user comes back to it. If someone starts typing feedback, switches to another app to look something up, and then returns, the page has reloaded and their text is gone. A page that loaded fine should keep what the user entered when the activity returns to the foreground. The tests should guard against this coming back.

In FeedBackAct, onResume currently calls refresh() unconditionally, and that includes the first resume. So any pause and resume, such as a trip to another app, reloads the WebView and throws away what the user typed. The fix on the activity side is to refresh only when isError is set. A page that failed to load still retries on return, and a loaded page is left alone. I keep the retry-on-error behaviour instead of dropping the reload entirely, because a page that failed offline should recover when the user comes back. In PagesTest I want to pin this down on the loaded-page path.

The existing test builds FeedBackAct with Robolectric.buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController so I can drive the lifecycle. The test then calls pause().resume() after the URL assertions and checks that shadowOf(web).getReloadInvocations() is zero. That check runs before the net-error part of the test, so the page is still in its loaded state and isError should be false at that point. The error-retry flow is covered by the existing assertions that follow.